The card payment screen's presenter still calls the fee query, payment-result query and order creation through the old model method names. The model these calls go through is being reworked under different names. The presenter needs to follow it so the fee, result and order flows keep building and behaving as they do now.

CardPayPresenter takes three requests from mIModel: getPayFee(params) for the fee, with payAmount normalized through StringUtils2.getDoubleValue; getPayResult(payCode) for the result status; and createPayOrder with a JSON body built by HttpUtils.createJsonBody. The model contract is probably renaming these to queryPwdList, queryPwd and submitPwd. The names read oddly for what they carry, and the reason for them is unclear. Whatever the reason, the presenter has to call the new names or it stops compiling. I rename the call sites only. The params map, payCode, JSON body, the subscribe handlers, the response casts to CardPayFeeBean and UserPayResultStatusBean, and the onLoadView calls all stay the same.

I still need to check that each new model method takes the same argument type and returns the same response shape as the call it replaces. If one returns a different generic type, the `as` casts in the handlers would fail at runtime. The model implementation and any other callers, such as CardToPayPresenter, probably need the same rename. A test should pin down that each of the three presenter actions calls the matching model method and still passes its data through to showPayFee or the result handling.